Screens built on WidgetScreen behave inconsistently. On item screens such as the sell, decompose, equip and gem-destroy menus and the combat panel, the back key runs the screen's panel refresh instead of closing it. Meanwhile, code that asks a screen to refresh never reaches those screens' refresh logic. A screen also carries two separate identities, a window key and an index, which can disagree. The back key should close any screen and the refresh hook should actually refresh it. Each screen should have one id that the screen list uses to find it and that key handling switches on.

Today WidgetScreen keeps its own public `key` field, sets it in `init` from `UnitList.getIdBase(type)`, and overrides `getIndex()` and `getBaseId()` to return it. UnitList and UiManager find, count and remove screens through `key`. But the screen's own key handler switches on `index / 1000`, and that is the inherited field, not `key`. So the per-type key dispatch probably reads a value that was never set to the window id. I want to drop `key` and store the window id in the inherited `index`. Then `getIndex()` no longer needs an override, and every reader sees the same number. UnitList and UiManager switch from `.key` to `.index`, including the spot in `addUnit` that reassigns the id after `init` for types 29 and 30. The `getMode()` and removal paths keep dividing by 1000 to get the component type.

The second problem is naming. keyCodes[0] calls a protected `onRefresh()` whose default is `closeScreen()`. Several subclasses override `onRefresh()` to redraw their item panel, which silently replaces the close behaviour. The real public refresh hook is called `onRefresh2()`, and those screens never implement it. Adding a guard in each subclass would only paper over this. Renaming states the intent instead. The close handler becomes `onBackKey()`. The old empty `onBackKey()` for keyCodes[8] becomes `onCancelKey()`. `onRefresh2()` becomes public `onRefresh()`.

Visibility matters here: the subclasses must widen their overrides to public. Callers of `onRefresh2` and overriders of the old `onBackKey` elsewhere still need a look. A test should press keyCodes[0] on the sell screen and check that it closes. It should also check that `getMode()` reports the top screen's type.